Opening a picture that lives on a network share or a cloud drive in the image viewer does not work well today. The viewer is built around local files and its folder listing, and it has no proper way to show a remote picture or step through its neighbours. Users who tap a picture on an SMB share, for example, should get a viewer that reads it from the server, fits it to the screen, and lets them go to the previous and next pictures in that folder. Going past either end should wrap around.

Right now ViewImage21 takes the intent's data URI and, when it is non-null, goes straight into its local-file path. When it builds the list of sibling images, it wraps FileManager.listFiles(file.getParent()) in a ListingOptions. That ListingOptions carries the hidden-files setting and an ImageNameComparator. Nothing in that path checks whether the URI points at a server or a drive, so a remote picture goes through code that expects a java.io.File world.

I'd rather not teach the whole viewer about remote paths. Instead, ViewImage21 checks PathUtils.isRemotePath on the URI string right after the null check. For a remote URI it starts a separate browser activity with the same data and then finishes. That browser reads pictures through the file layer one at a time. It downsamples each one to the screen size and handles previous and next with wraparound.

ImageNameComparator is moving to the fs comparator package as a shared NameComparator. So the local listing here becomes FileManager.listFiles(parent, showHidden), and the ListingOptions import goes away. I'm assuming that overload sorts by name, which still needs a check, because it is what keeps the viewer's order unchanged. The null-URI case still finishes early, as before.

The tests need to pin down two things. First, an smb URI given to ViewImage21 starts the browser with the identical URI, and the viewer is finishing. Second, in a folder with three PNGs and a text file, the browser lists exactly three images and starts on the one it was opened with. From b.png, next goes to c.png, next again wraps to a.png, and prev wraps back to c.png. The test should check both the title and the decoded bitmap's width after each step, since loading happens on a background thread.